The paint-styled gesture modifiers give no public way to route a touch-down event to their zoom callback, and no way to rebind their axis labels to the surface's X axes. The touch dispatch and the controllers need both, so touch-down gestures and axis resets work.

Today PaintModifier overrides applyStyle, which styles its paint from the chart style's filler. The down callback lives in the inherited zoomListener, and the point dispatch and axis rebinding live in the inherited dispatchPoint and updateXAxes. The touch routing reads callbacks under fixed names. TouchEventHandler, for example, casts to PointerModifier and calls onTouchUp with dragDelegate or tapDelegate. The down path and the controllers probably expect matching public names on this class. I still need to check how handleTouchDown and the controller code reach them.

I will not rename or duplicate the inherited logic. I plan to expose thin public members instead. touchMode is a final alias of zoomListener. processTouch forwards a TouchEvent and a PairCallback to dispatchPoint. reset calls updateXAxes. This keeps one implementation and needs imports for PointF, PairCallback and TouchEvent. A test should check that processTouch with touchMode on an ACTION_DOWN event returns what dispatchPoint reports. It should also check that reset leaves the axis labels bound to the surface's current X axes after those axes change.